The receipt row content in the paging list still reads its paging load state through unclear short names such as v3.s_2, loadStates.d.c and v3.M_2.a_2. A reader cannot tell from these which load state is checked or what counts as an error. The retry-row logic should read in terms of the paging library's own types and accessors, so it is clear and easy to maintain, and its behaviour must stay exactly the same.

Right now ReceiptRowContent gets its constraint references from AtomicHelpers.createRefs. It stores pagingItems.getLoadState() in a variable typed v3.s_2 and shows the retry row when loadStates.d.c is an instance of v3.M_2.a_2 and itemCount is not zero. The neighbouring code in PagingLazyColumnContent and ConstrainSpreadBlock is being moved to CombinedLoadStates, with getSource().getAppend() and LoadState.Error / LoadState.Loading, and ReceiptLayoutContent is being moved from B7.o_2.a to AtomicHelpers.resetAndGet. I'll bring this lambda into line: type loadStates as androidx.paging.CombinedLoadStates, test getSource().getAppend() against LoadState.Error, and call resetAndGet, which fits the snapshot comment about helpersHashCode.

The condition keeps the same shape, so the retry row still never shows for an empty list. It should also match the Error check the trailing-item test in PagingLazyColumnContent now uses. I still need to confirm that d.c really corresponds to source-append and that resetAndGet behaves the same as createRefs. A test should check that retry appears only when source append is Error and itemCount is above zero, and stays hidden when the list is empty or append is Loading.